The package helpers fail to compile against the current Android SDK, whose PackageInfo now marks versionName and applicationInfo as nullable. Version name, app icon and app label lookups should keep returning sensible values (empty string or no icon) when those fields are missing. The archive-info lookup should stop depending on the FileUtils singleton for its file check.

Right now getVersionName returns pi.versionName directly. getAppIcon and getAppLabel call loadIcon and loadLabel on packageInfo.applicationInfo without checks. With the newer SDK nullability, these no longer type-check against the non-null return types, and at runtime a package with no applicationInfo would throw. I keep the public signatures as they are. The version name and label fall back to an empty string, matching what getAppLabel already returns in its NameNotFoundException path. The icon uses a safe call, since getAppIcon already returns Drawable?, so a missing applicationInfo makes the try block itself return null. I'm not making the signatures nullable, because callers such as AppInfoBase turn these values into non-null Strings.

getArchivePackageInfo uses FileUtils.instance.isFileAt. I'd rather check java.io.File(path).isFile directly, so this utility doesn't need that instance. Whether isFileAt had extra semantics, such as following links, still needs a look. Tests should cover a PackageInfo with a null versionName and a null applicationInfo, and a nonexistent or directory path for the archive lookup, which should return null.